The doctor's chat screen can leave observers registered after it closes, or try to unregister ones it never registered. When a chat is opened, one set of observers is registered based on whether the order is a team chat. On close, that same question is asked again of the current order. If the order was read again in the meantime and its team status changed, the wrong set is removed. Separately, opening a chat whose last message carries no extension crashes instead of showing "未找到订单". Both should be fixed.

Today doInit decides between registerTeamUpdateObserver(true) and registerObservers(true) by testing mOrderDetail, its record and isTeamChat(). onDestroy repeats the same test to pick what to unregister. But mOrderDetail is not fixed for the screen's life. The comment says an order read later by its number may turn out to be a team chat, and the prescribing flag means the order is read again on return. So the test in onDestroy can disagree with the one made in doInit. The set registered in doInit then stays attached to a dead activity, and the other set gets an unregister call it never had.

Rather than re-deriving the answer from mutable state, I'll store the decision in a boolean field when doInit makes it, and have onDestroy branch on that field. Re-testing some other snapshot of the order would still leave two sources of truth. The field defaults to false, which matches the else branch, so the P2P set is used when the order is null or has no record. I'll reword the comment to say onDestroy unregisters the set chosen in doInit.

In the same init path, lastMessage.getRemoteExtension() can return null for a message without an extension. The containsKey call then throws. I'll treat null the same as a missing "orderNo" key, which shows the hint and calls finish(). A test should cover two cases. First, start with a non-team order, swap mOrderDetail for a team one, destroy, and check that registerObservers(false) runs. Second, open a chat whose last message has a null extension, and check that the screen finishes without crashing.